Low-frame-rate events only report rendered and real-time durations. Anyone consuming them cannot tell how many low intervals in a row triggered the report, or when it happened in wall-clock time. That makes correlating these events with other logs or metrics hard. Both facts should travel with each event.

Right now LowFpsChecker compares realtimeElapsed against renderedElapsed. When the gap exceeds mDriftThresholdNanos it bumps mConsecutiveLowIntervals. Once that count reaches mConsecutiveIntervalsRequired, it posts a LowFpsEvent carrying only the clamped rendered duration and the real-time duration, then resets the counter to zero. The count that triggered the event and the moment it fired are lost. I'll give LowFpsEvent two more required fields: the consecutive count and an epoch timestamp.

At the post site I pass mConsecutiveLowIntervals before it is reset. I take the timestamp from System.currentTimeMillis() wrapped in TimeSpan.fromMilliseconds. I use the wall clock rather than the monotonic values already used for drift, because consumers need to line events up with outside records. The constructor change breaks every other caller of LowFpsEvent, so those callers and any tests that build events still need a look.

A test should check that the count equals the threshold at firing time and that the timestamp is non-null.